The version-check tests for ConfigUpdater assume the app manifest reports version 1.0.0, but the installed version is now 1.1.9. As a result, the cases for a forced update, an optional update and no update now compare against the wrong baseline and no longer test what they claim. The tests and their description should match the current manifest version, so each case again checks the intended boundary.

ConfigUpdaterVersionTest runs under Robolectric and compares the installed version, which comes from the manifest, against a minimum and latest version from the config. Its class comment and three cases assume 1.0.0. With the manifest at 1.1.9, those cases are wrong. A minimum of "1.1" now sits below the installed version, so it would not force anything. A latest of "1.0.1" is no longer newer. "1.0.0"/"1.0.0" is no longer equal. I could change the helper so it takes the installed version as a parameter. That would stop the manifest version from mattering, but it would also change what this test covers. I'd rather keep reading the real manifest and move the inputs to sit around 1.1.9.

For the forced case I use "1.2" for both minimum and latest. It is above 1.1.9 and keeps the short two-part form, so the mixed-length comparison still gets exercised. For the optional case I use minimum "1.1.8" and latest "1.1.10". That also checks that the parts are compared as numbers, since 10 must beat 9 even though a text comparison would put "10" before "9". The market URL assertion stays the same. For the no-update case I use "1.1.9" for both. I also update the class comment to say 1.1.9.